The drag-sorting helper that lets units be reordered across several lists uses raw magic numbers for its tracking state. "No pointer" is written as -1 in several places, and the initial drag state is a bare 0. Readers have to guess what these values mean, and it is easy to mistype one of the comparisons. Please make the meaning explicit by using the platform's named values for "no active pointer" and "idle drag state". Behaviour must stay exactly the same: the same gestures should start, continue and end drags as they do now.

In MultipleUnitSortHelper, activePointerId tracks which pointer drives the drag. It starts at -1 and goes back to -1 on UP or CANCEL in the interception path, and on POINTER_UP, UP or CANCEL in onTouchEvent. The same sentinel decides several things. A MOVE that arrives while it is -1 is treated as a DOWN. That is the case where startDrag begins after the DOWN was already consumed, and the current raw position becomes the origin. The -1 check also guards whether findPointerIndex is logged during interception, and it makes onTouchEvent return early. Separately, actionState is initialised to a literal 0, which only makes sense to someone who knows the ItemTouchHelper constants.

None of this is wrong at runtime. MotionEvent.INVALID_POINTER_ID is -1 and ItemTouchHelper.ACTION_STATE_IDLE is 0. The problem is readability, and the risk that a later edit compares against a different literal and breaks things quietly. So I swap each literal for the named constant: the two declarations, the two resets, and the three comparisons. The equality and inequality checks keep their exact form, and ==/!= stay as they are. The file already calls onSelectedChanged with ItemTouchHelper.ACTION_STATE_IDLE, so using that name for the initial actionState also matches how the rest of the class talks about drag state. I considered a private const in the class, but the platform constants already exist, say exactly this, and any Android reader knows them.

Edge cases are worth a quick check because the values themselves do not change. The MOVE-treated-as-DOWN path must still fire when no pointer is tracked. The early return in onTouchEvent must still drop events after a reset. The precedence of && over || in the DOWN/MOVE condition is unaffected because only the operand changes. I should check that MotionEvent and ItemTouchHelper are imported. Both are already used in these lines, so that is probably already true. I also need to look through the rest of the file for any other comparison of activePointerId or actionState against a literal, such as a stray -1 or a check like actionState == 0, and convert those too so the sentinel is named the same way everywhere.

Tests only need to show that behaviour is preserved. After UP or CANCEL, activePointerId should be INVALID_POINTER_ID. A MOVE with no prior DOWN should set the origin and start with a zero delta. onTouchEvent should ignore events while no pointer is tracked. And a fresh helper should report the idle drag state.